When a user switches away from a storefront page and then back, the page's colour of the day is lost. The colour resets to none and stays that way. A reselected page should show the colour it had when it loaded, so the theming stays consistent while browsing between storefronts.

Right now selectStorefront ignores a reselect of the current storefront. For any other storefront it sets selectedStorefront and clears storefrontColorOfTheDay to null, then sends a StorefrontSelected visit event. Nothing remembers which colour each page had. So once a page has loaded and the user switches tabs and comes back, the colour is gone. Clearing on switch is correct for a page that has not loaded yet, because its colour is unknown. It is wrong for a page that has already loaded. I'll keep a map in the view model from Storefront to its AccentColor?. Selection will restore from that map, and a missing entry still gives null.

The load side also needs an entry point. onStorefrontLoaded records the colour the server sends, including null. It only updates state if that storefront is still the one selected, so a slow load for a page the user has left can't take over the current page's colour. Whoever currently receives the loaded page probably has to be wired to call this, and that still needs a look. Tests should check these cases: a colour is restored on reselect; an unloaded page gives null; a late load for a page that isn't selected leaves state alone; and a load for the selected page applies right away.